The compilation toggle in the record form is a JCheckBox, yet its field is named as if it were a combo box. That misleads anyone reading or testing the form. The field name should say what the control is. The form's behaviour and its tests should stay the same.

FormViewRecord holds a JCheckBox labelled "Compilation" in a field called comboCompilation. The form sits next to real JComboBox fields such as companyList and fieldRecordCompilation, so the "combo" prefix is actively misleading. The field is set when a record has no main artist, and it is registered as an action listener. It is laid out in the grid and checked by identity in actionPerformed to call setCompilation. I am renaming it to checkBoxCompilation in every one of those places. While I'm in the class, I'll tidy nearby naming: the `temp` vector of companies becomes `companies`, and the save loop's counter is scoped to the for loop. I'll also use Musician.NO_ID instead of a bare 0 for musicianID, which is probably the same value but I should confirm that.

The field is package-visible and accessed directly by FormViewRecordTest, so those references must follow the rename. There are three of them: the assertion that a stored compilation opens with the box selected, and the clicks that toggle editability of the artist column. The test expectations stay unchanged. The artist column should be editable only while the box is checked, and the saved record should keep no main artist. Other references outside this class still need a search.